Across the app, view visibility is set with bare integer literals like setVisibility(8) and setVisibility(0). Readers have to remember which number means which state, and some places have grown comments just to explain them. Visibility calls should state their intent by name (visible or gone), with no change in behavior.

In the CDR history state action, the loading branch hides two views with setVisibility(8) and shows the shimmer placeholder with setVisibility(0). A later branch hides another view with 8. The comment above the loading branch has to explain that content and the no-data view are hidden and only the shimmer stays visible, because the numbers say nothing on their own. I'm switching these to View.GONE and View.VISIBLE. Those constants have the same values, so behavior is unchanged. Only readability improves, and lint warnings about magic visibility values should go away.

I'm using the Android constants rather than a local helper or an extension, since the framework already names these values and no new API is needed. The same cleanup goes across the other adapters and callbacks. Ternaries like the ones in the check-in, inventory and sale-order code keep their branch order, with each visibility number swapped for its named equivalent. Comments that only decode the numbers can go. Each file needs an android.view.View import if it doesn't have one already, and this file still needs a check for that. No new test is needed, but existing UI tests should still pass, with the same views visible or gone in each state.